The tuner's snackbar code reaches into Snackbar internals: it reads an unclear field `i` typed as `BaseTransientBottomBar.f_2` and calls `setAnimationMode` on that layout object. This should use the public Snackbar API, so the string-break and advanced-info snackbars build and behave as intended.

Right now ChromaticTunerFragment gets the snackbar's root view through the field `snackbar.i`. For the string-break info it types that as `BaseTransientBottomBar.f_2` and calls `setAnimationMode(1)` on it. For the advanced info it stores the same field in a plain View. Animation mode belongs to the Snackbar itself, not to its layout, and the field name is unclear. That ties the code to internals that probably don't line up with the public library. I'll use `snackbar.getView()` for the layout and call `snackbar.setAnimationMode(1)` on the snackbar object.

TunerFragment has the same pattern in both of its snackbars, so it needs the same fix. The surrounding code stays as it is: the transparent background, the translation offset and the cast to `Snackbar.SnackbarLayout` before `addView`. That cast relies on `getView()` returning that layout. A test should check that both snackbars still show the inflated custom view with the animation mode that was set.